TeamActivity hard-codes the number 131074, both as the default item type for its intent extra and as the test that picks the advanced_team title over normal_team. The same bare number is passed in from ContactActivity. The item-type code should be named instead, so its meaning is clear and callers and this check cannot drift apart.

Right now TeamActivity reads EXTRA_DATA_ITEM_TYPES with a default of 131074 and shows advanced_team only when the value equals exactly 131074. Any other value gets normal_team. The same value goes into ContactProvider, which builds the list. ContactActivity's GROUP_CHAT branch also passes 131074 into TeamActivity.start. Nothing ties these literals together, so changing one by hand risks a silent mismatch and the wrong title. ContactProvider already takes the item types, so its TYPE_TEAMS constant is the natural name to use, rather than defining a local constant in TeamActivity. I'm assuming TYPE_TEAMS equals 131074, which I still need to confirm.

Behaviour should not change. The default, the title choice and the value passed to ContactProvider all stay the same. ContactActivity's call to start must use the same constant, which means importing ContactProvider there. Elsewhere in the same cleanup, the other magic numbers get names too: IMSearchAdapter's view types use ItemTypes, and ChatPresent2's wrapType 1000 uses IMMessageWrap.UNREAD_MESSAGE_DIVIDE_LINE_TYPE. A test should pin down three things. With no extra, or with TYPE_TEAMS, the activity shows advanced_team. Any other value shows normal_team. ContactActivity's group-chat entry still ends up with the advanced title.